CameraPreview needs a small cleanup with no change in behaviour. The focus-mode setup uses a terse variable name and a bare "auto" string. The surfaceDestroyed callback holds a try/catch that reads the camera into an unused local and does nothing with it. Readers should not have to puzzle over either.

In the surface setup, CameraPreview reads getSupportedFocusModes into fModes. It sets the focus mode to "auto" only when that list is non-null and contains it, then applies the parameters and attaches the holder. I'll rename fModes to focusModes and use Camera.Parameters.FOCUS_MODE_AUTO in both the check and the setter. That constant should hold the same "auto" value, so the existing comment stays accurate. The null guard and the keep-current-mode fallback stay exactly as they are.

surfaceDestroyed currently assigns this.camera to a local named current and catches Throwable around that assignment. Nothing uses the local, so the whole block is dead, and I'll leave the method empty. Releasing or stopping the camera here would change lifecycle behaviour, and that belongs to whoever owns the camera. BaseActivity's redundant FrameLayout cast is the same kind of tidy-up and goes along with this. A test should confirm that auto focus is set only when supported and that destroying the surface still has no effect.